After an email send, both the zip screen and the pictures screen schedule their own delayed cleanup of the PATH_TEMP folder. Each one copies the same logic and reaches into EmailUtils' public send counter. Cleanup should behave the same everywhere, and the counter should no longer be open for other code to modify.

Right now ZipFragment and PicturesActivity each do the same thing in their resume path when isSent is set. They snapshot EmailUtils.mSent, post a Runnable through a new Handler, and later delete Config.PATH_TEMP only if the counter has not moved. The delay is 10000 in one place and 10 * 1000 in the other. mSent has to be public only because these callers read it. Any future screen would copy the block again, and any code could write to the counter.

I'll move the snapshot-and-delay logic into EmailUtils next to the send method that increments mSent, and make mSent private. The alternative is a getter while leaving the Handler code in each caller, but that keeps the duplication. The Handler is built with the no-arg constructor, so it needs a looper on the calling thread. Both callers run from onResume, probably on the main thread, which should be fine. I'll document that requirement. The callers drop their Handler imports. The File, Config and FileManager imports in those two files may now be unused and need a look.

A test should pin two cases. A send with no later send deletes PATH_TEMP after 10 s. A send followed by another send within that window leaves the folder in place.